Video attachments on push notices are broken. When a notice is saved, its video entries end up in the picture table. When notices are loaded, videos are looked up by the wrong column, so they never come back with their notice. The database transaction around saving a notice is also not always closed, for example when the insert fails. Videos should be stored and read correctly, and saving should always end the transaction.

When the helper saves a notice, it inserts the parent row into push_notices. It then reads back LAST_INSERT_ROWID and writes the child rows, each tagged with push_notices_id. In the video loop, each video's values are passed to dbHelper.insert("push_notices_picture", …), so videos land among the pictures. On the read side, the push_notices_video query filters on "id = ?" with the notice id. That compares against the video row's own key rather than its parent link, so it matches the wrong row or nothing. The fix is to insert into push_notices_video and filter on push_notices_id, which matches how the child rows are written.

The transaction is probably begun earlier in the method. Right now db.endTransaction() runs only inside the innermost branch, right after setTransactionSuccessful. If that branch is skipped, or the insert returns -1, or anything throws while the children are written, the transaction stays open on the connection. I'll put the body after a successful insert in try/finally so endTransaction always runs, and add an else branch that ends it when the insert fails. Ending it without setTransactionSuccessful rolls back, which is what a partial write needs. A test should save a notice with one picture and one video, check each lands in its own table, check the video comes back on reload, and check that a failed insert leaves no transaction open.